The shared helpers for showing amounts and converting digits go by several different names across the app, even where they do the same job. Callers have drifted onto different names for the same formatting or lookup. Every screen, including the person card, should call one consistently named set, so that amounts and dates look alike everywhere and the helpers stay easy to maintain.

Today the person card formats the account balance with Global.formatAmount, after stripping the minus sign for debtors. It then appends the creditor or debtor indicator and colours the text red or green. It also checks whether the last operation date contains "1390", in Latin digits or through Global.localizeDigits, to show the first-balance label. Other screens reach the same helpers under other names: formatNumber, getOutcomeAccountId next to getOutcomeAccountCode, initialBalanceCode, and assetsCode. I am settling on one vocabulary: formatPrice for amounts, normalize for digit conversion, get…Prefix for the income and outcome roots, and getOpeningAccountCode and getPropertyAccountCode for the special accounts.

In this file the change is a pure rename. The sign handling, colours, indicator strings and the 1390 test keep their structure. The risk is behaviour. I need to confirm that normalize returns the localized form that localizeDigits did. Otherwise the 1390 check would match only Latin digits. I also need to confirm that formatPrice groups digits as formatAmount did. Every other caller of the old names has to move in the same pass so nothing is left on a removed helper. A test should pin down both behaviours. A "1390" date in localized digits should still show the first-balance text. A negative balance should still show green, without the minus, with the debtor indicator.